When I move to the previous or next chapter from the reader's bottom menu and then go back to the comic's catalogue page, "continue reading" still points at the old chapter. For logged-in users, the catalogue should offer the chapter I actually reached in the reader. Otherwise resuming sends readers back to a chapter they have already finished.

Today the bottom menu's prev and next handlers record the URL in BrowseState.lastReadUrl when the user is logged in. The catalogue activity, however, reads a different field on resume: it checks it only when paused is set, applies it to the continue buttons, and then clears it. Because the writer and the reader of this state use different fields, the hand-off never happens. I want one shared field, BrowseState.currentChapterUrl, and both the writer and the reader must use it. I am renaming rather than having the menu write two fields. That keeps a single source of truth, and the catalogue's clear-after-use logic stays simple.

While I am in the menu, I am switching isLogin() to isLoggedIn(), which the catalogue and the presenter use. The night-mode toggle will read its pref through PrefsUtils.getBoolean2. I still need to check that this accessor matches how "browse_night_theme" is written elsewhere. Some behaviour does not change. When there is no prev or next chapter, the empty-URL branch still shows the toast and writes nothing. Logged-out users still record nothing.

A test should cover the main case: log in, press next in the reader, return to the catalogue, and check that the continue buttons target the new chapter. Resuming a second time must not re-apply the URL. A logged-out user must see no change.